The ElevatorAdapter view holder and a couple of nearby dialog classes have redundant casts, mostly on findViewById results and once on a byte-to-int conversion. These add noise and lint warnings. They should be cleaned up so the code is easier to read, with no change in behavior.

In ElevatorHolder's constructor, some lookups cast the result of findViewById explicitly: reLayout to RelativeLayout, and tvName, tvBrand, tvUnicode and tvMonitor to TextView. The lookups just below them, tvCall, tvTalk and offLine, already go without a cast. On current SDKs findViewById is generic and infers the type from the field it is assigned to, so the casts do nothing except make the block inconsistent. I drop them and leave the assigned fields and the resource IDs exactly as they are. tvMonitor still binds to R.id.btn_monitor. If a field's declared type doesn't match the view in the layout, that was already a runtime ClassCastException and still is, so behavior doesn't change.

The same cleanup applies to TransformElevator, which has the same findViewById casts. In WorkStatueDialog, the (int) cast before mainByte & 0xff goes too, because the & already widens the byte to int. No new tests are needed. Compiling and a quick check that the list and dialogs still inflate are enough.